The tree map test for the high-D adapter has grown past its purpose. Besides checking that the adapter feeds the shared visual, filter and probing through to the tree map, it also checks generic tree map behaviour: that settings such as group-by, colour, labels, tool tips, border colour, labeling and nesting change the picture, and that leaf and group areas match their sizes. That is the tree map component's own job, and it makes this suite brittle for no adapter-specific gain. The suite should keep only what is specific to the high-D wiring.

The test class builds a small frame, a `SimpleVisual` with simple colour mapping, a `HighDTreeMapModel` over both, and a `SwingTreeMap` on that model. Some of its tests check adapter behaviour. One asserts that `leaf(3)` is null in some state. Another filters the leaf under a point through `model.getFilter()` and then expects `visual.getFilter().isFiltered(0)`. That is exactly what this class should cover: the high-D model translating between tree map nodes and visual rows.

Two tests do something else. `settingsTakeEffect` drives `TreeMapSettings` from `model.getSettings()`. It sets group-by, colour, labels, tool tip fields and a blue default border, then reads pixels from a painted `BufferedImage` and compares an HTML tool tip string. It then switches field 0 to `LabelingFactory.NONE` and `NestingFactory.FLAT` and checks that the leaf now starts at the group's top. `leafAreasFollowSizesAndGroupsHoldTheirRows` checks that each leaf's area is 200 × 100 × size / 12 and that each group's bounds contain its children. Both test settings handling, painting and squarified layout. None of that is specific to the high-D model. `settingsTakeEffect` depends on exact pixel offsets and label heights ("+ 12"), so a harmless change in rendering would break this suite.

Why delete them instead of rewriting them against the adapter? They do not touch the adapter's code paths apart from construction. A version phrased in adapter terms would still only check the generic tree map. This behaviour probably belongs in the tree map component's own tests. Before I drop these, I still need to check that comparable checks for settings and area layout exist there, so nothing is lost. The same cleanup is going on in neighbouring test classes. The scatter plot matrix and table lens tests lose their "a frame or a model is shown" duplicates. The factory test swaps bare `assertNotNull` checks for assertions that say something concrete, including one that selecting row 2 on the visual's probing selects the tree map node for row 2. That last check now covers the tree map's high-D wiring from the factory side.

Once the two tests go, the `settings` field has no users, so it goes too, along with the `LabelingFactory`, `NestingFactory` and `TreeMapSettings` imports. I have to be careful with the other imports. `ArrayList`, `List`, `Rectangle2D` and `AbstractTreeMapNode` are probably still used by the `nodes` and `leaf` helpers, and `paint()` stays. `MouseEvent` and `assertNotEquals` may now only have been used by the removed test. I'll check for unused imports after the edit rather than assume either way.

There are no runtime edge cases, since no production code changes. The risk is only losing coverage, which I address by confirming that the coverage lives elsewhere. I also need to make sure the remaining tests don't rely on state that the removed tests set up. Each JUnit test gets a fresh instance and its own fields, so that should hold.

After the change, what the file pins down is the adapter contract. A tree map built over a `HighDTreeMapModel` reflects the visual's rows. Filtering a leaf through the tree map's filter marks the matching row filtered in the visual. Leaves for rows that are not shown return null. These checks should stay independent of colours, fonts and layout constants, so the suite only fails when the wiring itself breaks.